The leaderboard sync message from server to client is a plain class with encode and decode methods. It can't be registered with NeoForge's payload system, so leaderboard data never reaches players. It needs to work as a proper networked payload like the other packets.

Right now LeaderboardSyncPacket holds category, season, team, the csv, season_days_left, available_categories and team_available. It has an instance encode and a static decode that turns the team_available boolean back into an int. It implements nothing, though. The registrar NeoForge hands out in RegisterPayloadHandlersEvent only accepts a CustomPacketPayload type together with a StreamCodec, so this class can't be registered. The mod setup already passes the registrar to hcCompileMerged1.register_payloads, and that probably expects each HC packet to expose TYPE and STREAM_CODEC.

I'll follow the same pattern as the request and stat packets. The class implements CustomPacketPayload, declares a TYPE under the phoenix_essentials namespace with the path lb_sync, builds STREAM_CODEC with StreamCodec.ofMember from the existing encode and decode, and overrides type(). Reusing encode and decode keeps the wire format the same and avoids a second codec that could drift out of step with them. The id must not clash with lb_request, lb_stat_request or lb_stat_sync. register_payloads still needs a check that it registers this packet play-to-client. A round-trip test through STREAM_CODEC should show that every field survives, including team_available coming back as 0 or 1.